On the expected-fee screen, the unit price line prints the per-minute and per-kilometre prices exactly as the server sends them, so values show as "0.2" instead of "0.20". Prices should read as money, with two decimals, like amounts elsewhere in the app. The screen should also set its layout the way other BaseActivity screens do.

Today Act_FeeExpected builds priceStr by joining carInfo.getPrice().getDayPrice() and getMileagePrice() directly with " 元/分钟+" and " 元/公里". Both are strings, so whatever the backend returns, such as "0.2" or "1", appears unformatted. AppUtils already has formatAmount for showing money with two decimals, but it takes a double. I'll add a small formatPrice(String) in AppUtils that parses the string and hands it to formatAmount. Wrapping both values at this call site would work, but a named helper is easier to reuse on other screens that show price strings. The comment that getDayPrice is a per-minute price stays, and so do the unit labels.

The risk is in parsing. Double.parseDouble throws on null, empty or non-numeric text, so I should check whether the price fields can ever be missing. A test should pin "0.2" to "0.20" and "1" to "1.00", and cover what happens with bad input. In onCreate I'm switching setContentView to setContentLayout. That probably lets BaseActivity keep its own frame around the content. I need to check that the views this screen looks up still resolve after the switch.